Intent action strings and extra keys are typed out as raw literals wherever activities and fragments launch each other. A typo in any copy fails only at runtime, and renaming an action means hunting every duplicate. Each action and extra key should be defined once and shared by all senders and receivers.

In LearnWodoTestActivity, both correctAnswer and startNewTest build an Intent from the literal "com.milelix.android.action.ShowVideo", limit it with setPackage(getPackageName()), and start it. The same literal appears in the salah test activity. The home action "com.milelix.ui.action.APP_HOME" is repeated across several fragments, and the "salah" extra key is written separately by the sender in LearnSalahMain and by the reader in the test activity. None of this is checked at compile time, so a drifted copy would just fail to resolve or read back null.

I'll point each site at a named field on the existing Constants class. That is less churn than per-activity factory methods and keeps the setPackage and flag handling unchanged at each call. Here I only swap the two ShowVideo literals for Constants.ACTION_SHOW_VIDEO. The values need to stay identical to the old strings, since the manifest intent filters probably still match on them and should be checked. A test should assert that the constant equals the old action text and that both methods here still launch it.